The watch manager that used to be the device manager class is now the MelriTec watch manager, and the old name survives only as a Kotlin-side alias. The response handler for watch command acknowledgements is Java, still refers to the old class for its BLE preferences handle, and so no longer builds. It should point at the MelriTec manager directly and keep behaving exactly as before: the same codes log the same confirmation messages, code 21 stays silent, code 25 still resets through the app state manager, and unknown codes still fall through to the default log line.

The response task is one big switch over a result code. Most branches read the static BLE preferences handle, blePrefsLazy, from the device manager, fetch the log tag from LogTags and print a fixed confirmation string through DebugLog. Code 21 reads the handle and returns without logging. Code 25 logs the band reset and then also goes through AppStateHolder.managerLazy. Code 15 logs the menstrual config message, and the default branch catches every code not listed and logs the sedentary reminder message. The handle is read into a local that is never used afterward; it looks like it only forces the lazy to initialise, though that is unclear, so I am keeping the read rather than removing it.

The need comes from the manager rename. The device manager is now a Kotlin class for MelriTec watches built on the Fc SDK, and DeviceManager remains only as a typealias pointing at it. A Kotlin typealias exists only for Kotlin callers. Java sees no class called DeviceManager in that package, so the import at the top of this file and every DeviceManager.blePrefsLazy reference stop resolving. The typealias keeps LazyServiceFactory and the sync loop compiling, but it cannot help a Java file like this one.

The code offers two other routes. I could add a real Java or Kotlin class named DeviceManager that forwards to the new manager. That would bring back two names for one thing, and it would collide with the typealias in the same package. I could also move this file to another holder, the way the drink water listener now takes its log tag from CrpBleDevice.tag. But blePrefsLazy is a preferences handle, not a log tag, and this task belongs to the MelriTec response path, so the MelriTec manager is the right owner. That makes the change a plain rename: one import and every branch's reference, with nothing else touched in the switch.

The edge case that matters is how the static field is reached from Java. For MelriTecManager.blePrefsLazy to compile as a static access, the Kotlin side has to expose it with @JvmField in a companion object. Otherwise Java would need Companion or a getter. I still need to check the part of the new class that holds the companion to make sure the field really is exposed that way. If it is not, the fix goes on the Kotlin side, not in this switch. I also need to check that the field keeps the same lazy type, since the branches that read it hold it in a var.

Other Java call sites of DeviceManager have the same problem and need the same treatment. The push-dial continuation already refers to the MelriTec manager, and the drink water listener now uses CrpBleDevice. A project-wide search for Java references to DeviceManager and its statics should turn up any that are left. The nested DeviceManager inside app.dfu.DfuController is a separate class and must not be swept up by that search.

For tests, the important thing is that the observable behaviour stays the same. A test should drive each listed code and check that the expected DebugLog message is printed. It should check that code 21 prints nothing and that code 25 still reaches the app state manager. It should also check that an unlisted code, including one out of range, prints the default sedentary message. A build of the module is the main check that the Java reference now resolves.